When a manga page is streamed in on a background thread and the download or read fails, the page stays blank for good. Only a log line is written. The reader should show the page's error message, the same way it does when an ordinary image load fails, so the user knows the page did not load.

In PageStreamLoader the run method fetches the page's stream and posts a StreamDisplayTask to the main thread. The catch block swallows every exception, including a real download failure, with only printStackTrace. The IndexedImageLoadingLayout is never told anything, so it probably keeps its loading state forever. An InterruptedException is different. It means the view was reused for another page, and an error should not be drawn on it. So I show an error only for exceptions that are not interrupts.

Touching the view has to happen on the main thread through AppUtils.runOnMainThread. By the time that runs, the reader may be gone, so I check reader.isInvalid() first. I call view.showError with the time_out string, which needs the R import. The sibling PageImageLoader gets the same split, calling reader.onPageLoadFailed. A test should open a tall downloaded page that is missing on the server and expect the error text in both readers.